The clan cover image layout code in RecommendApplyClanAdapter sets its ConstraintLayout constraints through opaque single-letter fields (I, K, z, C). Nobody reading it can tell which edge each line pins. The adapter should state these constraints in readable terms so the cover's centring over its background can be understood and maintained.

Both branches that size the cover image set width and height (78dp in one, 75dp in the other). They then assign R.id.clan_cover_bg to four ConstraintLayout.LayoutParams fields named I, K, z and C. The intent is to pin the image's start, end, top and bottom to the cover background, which centres it there. The letters say none of that. Other places in the app that build these params use the same letters, where they map to startToStart, endToEnd, topToTop and bottomToBottom. So I can swap in the named fields one for one without changing the layout. I must keep the mapping exact, and in particular not confuse topToTop with topToBottom, which elsewhere goes by its own letter.

The sizes and the final setLayoutParams call stay as they are. Only the field names change, so the result should match the old one. Sibling files use the same letters, and I'll rename those too for consistency. A quick layout check in both size branches should confirm the cover still sits centred on clan_cover_bg.